ToggleCallback in app.authuser.info imports its Unit, one-argument function, zero-argument function and Lambda types from unclear local packages rather than the standard Kotlin runtime ones. It should use the real Kotlin types so it interoperates with code passing standard Kotlin lambdas.

Right now ToggleCallback extends a Lambda from an unclear internal package and implements Callback1 from a functions package. It holds a Function0<Unit> that is also not the standard one. Its invoke unboxes the Boolean argument, ignores the value, and runs $onConfirm whether the toggle turns on or off. Callers elsewhere in the project are moving to kotlin.jvm.functions.Function1 and Function0, kotlin.Unit and kotlin.jvm.internal.Lambda. Neighbouring classes like OpenSheetLauncher and the other ToggleCallback are being moved the same way. If this class stays on Callback1, it probably no longer fits where a Function1 is expected.

I will switch the imports and the implemented interface to Function1, and update the @Override comment to match. The constructor, the $onConfirm field and the body of invoke stay the same. Whatever invoke returns after calling $onConfirm also needs a look. If it refers to the old Unit singleton, it has to become Unit.INSTANCE, as in the other files. A test should pass both true and false and check that $onConfirm runs once each time.